On the home feed, when the loaded list has five or fewer items, the recommended-members block is skipped whenever the list already holds one, so new recommendation data never shows. It should always appear with the latest recommendations, as it does for longer lists.

Right now, when recUserList is non-empty, the code looks at the size of entitys. If there are more than five entries, it always inserts a new Hot_Inner_Member entity at index 5. If there are five or fewer, it first scans entitys for an existing Hot_Inner_Member entry and appends a new one only if none is found. So in the short-list case, an entity that already holds an older recUserList wins and the fresh list is dropped. The two branches also behave differently for the same data, which is hard to reason about.

I'll remove the scan and always append a new Hot_Inner_Member entity built from recUserList, matching the else branch. I'm not replacing the old entry's data in place, because the long-list path already builds a new entity and I want both paths to be the same. The risk is a duplicate block if entitys can already contain one when this runs. It probably is built fresh for each response, but I still need to check how entitys is filled before this point. A test should check that with five or fewer items the block is appended once, at the end, with the current recUserList. It should also check that with more than five items the block still lands at index 5.